The forms built with the MultiplyEdit widget are set up with bare numbers. Row position is given as 0, 1 or 2, and input mode as -1, 1, 2 or 3. A reader cannot tell which number means a top row, a read-only field or a phone keypad without opening the widget. In the gift-sending screen, and in the other screens that build these forms, the calls should say what they mean. Every field must look and behave exactly as it does now.

In this screen the shop field is filled in one of three ways. With one shop it is prefilled and given -1 with no icon. With several shops it is prefilled, given -1 and shows the bg_btn_sel1 picker icon. With no shops it is empty and given 3 so it can be typed into. The phone row passes 1 as its position and -1 because it is fixed. The verification-code row passes 2 and 3, and its button text is "点击获取验证码". The numbers carry meaning that only the widget knows. The 3 is really Android's phone input class, which takes the value 3. That matches how PersonTabBuyDetailAction already passes InputType.TYPE_CLASS_PHONE to addChildMenus. So the honest fix is to use the platform constants where they exist: TYPE_CLASS_PHONE here, and TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER elsewhere. Only the widget's own ideas need new names, namely row position and the read-only sentinel. Those names go on MultiplyEdit itself and not in each screen.

The risk is a silent change in behaviour. The position names must probably keep the values 0, 1 and 2, and the read-only name must probably stay -1. I still need to check in MultiplyEdit how it reads that sentinel. Calls that fetch a field by index, such as GetTextCtr(0), take an index rather than a position, so I leave them alone. The same change applies to AgentRegisterAction, both PersonTab detail screens, PersonTabActiveAction, ChangePasswordAction and ForgotAction. A check should show the same rows, the read-only phone row, and the phone keypad on the code and shop fields.